Alignment calls in the screen helpers pass raw numbers such as 33, 36, 40 and 3 as the anchor to Utils.alignObjectInScreen and Utils.alignObjectInRect. A reader cannot tell which corner or edge a button snaps to without looking up the bit values. This makes layout code hard to review and easy to get wrong when moving a button. The sound toggles, OK confirmation, arrows, briefing buttons and level-number label should state their anchor by name. Their on-screen placement must stay exactly as it is today.

Right now ScreenComponentsHelper positions its widgets with magic integers. The two sound buttons use 33 with opposite horizontal padding. The OK confirmation button uses 40. The left and right arrows pick 36 or 40. The briefing buttons use 40, 36 and 33. The level-number actor is centred in sRect with 3, and its position is then offset by the button's own mRealPosition. The numbers are anchor bitmasks in the style of the GSprite constants. Judging by how they pair up across screens, 33 reads as horizontal-centre plus bottom, 36 as left-bottom, 40 as right-bottom and 3 as centre. I still want to confirm each of these against the constants' real values in GSprite before relying on it.

The cause is readability, not behaviour. A literal 36 next to a 40 in the arrow code hides that one is left-bottom and the other right-bottom. Someone editing the layout has to decode bits by hand. I could add local named constants in this file, or an enum wrapper around the align calls. But GSprite already carries the named anchors. Other screens are being moved onto the same names: GSprite.CENTER, HCENTER, LEFT_VCENTER, RIGHT_VCENTER and VCENTER, plus JUSTIFY_CENTERED for text. Using GSprite directly keeps one vocabulary across the project. It also changes no method signatures.

The risk is choosing a constant whose value differs from the literal it replaces. That would silently move a button. So for every call site I map 33 to HCENTER_BOTTOM, 36 to LEFT_BOTTOM, 40 to RIGHT_BOTTOM and 3 to CENTER, and nothing else. I leave the padding arguments untouched, including the signed ±hPadding on the sound buttons and the zero horizontal offset on the main-menu briefing button. Other literals stay as they are, such as frame numbers and the 900007 draw priority, since they are not alignment anchors. This file probably needs an import for GSprite if it lacks one. The dialog screen elsewhere does need that import added. Other users of the align helpers in the project that still pass literals need a look too.

A test should pin down positions, not names. For each helper I would build the widget against a fixed screen size and assert that its mRealPosition matches before and after the change. That covers the sound buttons, OK button, both arrow directions and the three briefing buttons. For the level selector, the number's final position should equal its centre within sRect plus the button's offset. A simple equality check on each GSprite constant against its old literal would also catch any mismatch directly.